When a query id carries an aggregated content part (several content ids joined by the aggregation delimiter), only the first content id is read and the rest are silently dropped. The whole joined content id should be recognised, so that requests for aggregated rows resolve to the right content. Plain single content ids must keep working as they do now.

GP_P_C_ID_QUERY_PATTERN reads the gp id as a run of characters outside the set '(', '?', ':', 'p', '_', ')', and the optional p id as a run outside the same set with 'c' in place of 'p'. The optional c id group accepts only [a-zA-Z0-9]+. Because callers match with find() and the pattern is anchored with ^, anything after the c id is ignored. When the c part is several ids joined by AGGREGATED_CONTENT_ID_DELIM, the group therefore stops at the first delimiter and keeps only the first id. Nothing fails, so the request quietly points at the wrong content. The gp id already tolerates a joined value (the "3#&#6#&#9" example), but the c id does not.

My fix is to let the c group match one alphanumeric id followed by zero or more repeats of the delimiter plus another alphanumeric id. I would build it with Pattern.quote around AGGREGATED_CONTENT_ID_DELIM, which matters if the delimiter contains regex metacharacters, and it keeps the pattern tied to the constant rather than to a hard-coded literal. A trailing delimiter with no id after it is left out of the group, and a single id parses as before. The Javadoc needs updating too. Tests should check that "gp_12p_34c_56" still gives "12", "34" and "56", that a joined c id is captured whole, and that the gp and p groups are unaffected.